The shared list layout behind the exam subject screen now uses generic view names, a title view and a subtitle view, instead of course- and session-specific ones. The subject fragment still refers to the old course and session binding fields, so it no longer builds against the generated binding. The screen should behave exactly as before: the subtitle view acts as the session selector, the title view acts as the course selector, and the selected labels still resolve to the right session and course ids. This matters because the screen cannot ship until it compiles.

Today the fragment reaches into RecyclerListBinding in six places. It registers itself as the click listener on tvSession and tvCourse. It passes one of them to SubjectTitleCallback when showing the spinner dialog, with flag 1 for session and 0 for course. It also reads their text in getSessionId and getCourseId to look the label up in sessionMap or courseMap. With the layout's views renamed, those fields no longer exist, so every one of these references breaks.

The mapping is fixed by role. The session selector becomes tvSubtitle and the course selector becomes tvTitle. I swap each reference accordingly and keep everything else the same: the dialog titles, the callback flags (1 for the subtitle/session view, 0 for the title/course view), the keySet taken from each map, and the map lookups. It matters most in the getters. If I paired the wrong view with the wrong map, the lookup would miss and MapFactory.checkNotNull would throw, or it would quietly send the wrong id. So the title view must feed courseMap and the subtitle view must feed sessionMap. I could add a small wrapper in the fragment exposing courseView and sessionView, but a direct rename matches how the other fragments are being updated and keeps the change minimal.

One thing I still need to check: the click handler compares the clicked view's id against R.id.tv_course, and probably a session id in the branch above it. Binding field names come from the layout ids, so if the views are now tv_title and tv_subtitle, those comparisons may never match and the selectors would stop opening. I need to confirm which ids the layout really carries and make the branches agree with them. The same renaming is under way in other fragments, including AtktFragment, HostelAttendanceFragment and AddCourseFragment, so any other user of RecyclerListBinding probably needs the same treatment.

A test should tap each selector and check two things: the right dialog opens, and the chosen label lands in the matching view. It should then check that getCourseId and getSessionId return the ids mapped to the labels shown in the title and subtitle views.